On the city sort listing screen, when loading the next page fails (a server error or a network failure), the page counter stays advanced. The next load-more then skips that page, so items go missing from the list. A failed load-more should retry the same page.

Both failure branches in ActivityCitySortShow follow the same shape. One handles a server result with an error message, the other handles a request that fails outright. Each checks whether the request was a refresh or a load-more, then calls refreshFailed or loadmoreFailed and shows a toast. The page field is probably incremented before the load-more request goes out. On failure nothing undoes that, so the next pull-up asks for the page after the one that never arrived. I'll decrement page inside the load-more branch of both handlers, right after loadmoreFailed.

I'm not changing the refresh branch. A refresh probably resets page to its starting value anyway, and decrementing there could push it below the start. I could instead increment only on success, but that means touching the request path and every success handler. Rolling back on failure keeps the fix local to where the error is already classified.

I still need to check where page is incremented and whether any other failure path, such as a request cancel, also needs the rollback. A test should fail a load-more and then confirm the retry requests the same page number, for both the error-result and network-failure cases.